In the auto-login paths of AuthImpl (autoLogin and autoLoginNow), the value read from AuthModel.getLastLogoutAccount() is held in a local called currentAccount. That name suggests the signed-in account and invites misuse. It should be renamed to say it is the last logged-out account, with no change in behaviour.

Both autoLogin() and autoLoginNow() read two accounts from AuthModel. One comes from getLastLoginAccount() and drives the userId and autoLogin checks. The other comes from getLastLogoutAccount() but is stored as currentAccount. Someone reading the later branches could take it for the active session and compare or log the wrong thing. Renaming it to lastLogoutAccount mirrors lastLoginAccount and makes the pair read as two snapshots of the same kind.

This is a rename only. I keep the getter call and every condition exactly as they are. Every later use of the old local in both functions has to move to the new name, and the compiler will catch any I miss. I am making matching cleanups elsewhere in the same pass: the mManinHandler typo, the getSimOperator2 suffix, and the m-prefixed locals and parameters. No new test is needed beyond the existing auto-login tests still passing unchanged.